A BodyPart whose id is still null (not yet saved) cannot be parcelled, and parcelling it fails outright. Once unparcelled, its profileBodyParts list always comes back as an empty list, even if it was never loaded, so lazy loading through the DAO no longer fires. Entities have to survive a round trip through a Parcel intact, nulls included.

Right now fillParcel calls writeLong(this.id), which unboxes the Long id. A transient BodyPart with a null id therefore throws before anything is written. On the read side, fillAttrs always sets profileBodyParts to a new ArrayList and fills it with readTypedList. So a null "not loaded yet" list and an empty list look the same after unparcelling. Code that checks for null before going to the DAO would then wrongly see nothing to load. I'll write a null id as -1 and turn -1 back into null on read, the same convention ProfileBodyPart already uses for its foreign ids. For the list I'll use createTypedArrayList, which is the counterpart of writeTypedList and keeps null as null. That lets me drop the ArrayList import.

One edge case is that a real id of -1 would come back as null. I accept that, because ids are never negative. Dot, Profile and ProfileBodyPart have the same pattern and need the same fix. A test should round-trip a BodyPart with a null id and a null list and check that both are still null afterwards. It should also round-trip a fully populated instance and check that the result equals the original.